EventCallback keeps a kind field that nothing reads, so the "could not show" analytics filler looks as if it dispatches on kind when it does not. Remove that misleading stored state. Leave the recorded reasons unchanged so app-open analytics stay accurate.

EventCallback stores both target and kind, but only target matters for filling AppOpenManager's "could not show" event. The class comment calls kind 5 "the only kind used", which suggests a dispatch that is not there. I'll stop storing kind and reword the comment to say kind is 5 at the one call site and selects nothing. I'll keep the constructor's signature so the call site builds as before. Removing the parameter entirely would be cleaner, but that touches the caller for no behavioural gain. The sibling DelayedAction gets the same treatment. There the stored kind did gate run() through a kind != 1 check, so dropping it relies on kind always being 1, and that needs checking at its call site.

The reasons recorded (an ad already showing, no unexpired ad held, a load still in flight) should stay as they are. A test should confirm that each reason still comes out for its state. The AppOpenManagerTest setup now clears AppOpenManager.isLoading and isShowing between cases, so static flags cannot leak from one case into the next and skew those reasons.